When a tiling pattern is used as a fill, the fill alpha from the graphics state (for example `/ca 0.5`) is ignored unless a clip mask is also present. The pattern is painted fully opaque. Pattern fills should honour the fill opacity like other fills do, so semi-transparent patterns render correctly.

At the end of the pattern fill, opacity is applied only through `_opaque`. When a clip mask exists, a copy of it is extracted and scaled down by `255 * paintOpacity`. When there is no clip mask, `_opaque` is null and nothing lowers the opacity. `compositeSurfaceRegion` is then called with a final argument of 0, so the pattern cache is composited at full strength.

I could build a full-coverage mask just to carry the alpha, but that allocates a surface for nothing. The last parameter of `compositeSurfaceRegion` probably already works as a constant opacity when no mask is given. So I'll pass the rounded paint opacity there when `_opaque` is null, and keep 0 when the mask already carries the alpha, which avoids applying it twice. I'll also update the comment.

A test should fill with a two-colour tiling pattern under `/ca 0.5` on white and check that each tile colour comes out half-blended.